The P53 boiler settings screen has fallen behind the shared code it depends on. The switch listener, the boiler event, the temperature-limit helpers, the popup helper and the boiler controller's reset callback have all been renamed or reshaped, so the screen no longer builds. Its logging call also goes through a helper with an unclear name. Separately, the screen can crash while it sets up the debug-report item or opens the warranty page if no boiler is loaded. The screen should build against the current APIs and behave exactly as before. When there is no boiler, it should fall back to an id of 0 instead of failing.

This activity shows the first boiler's settings. It wires three SwitchViews (boiler, heating, auto control) to confirm dialogs or direct commands. It caps the displayed maximum heating target at the limit for the radiator type and fills a wheel picker from 30 up to a per-type maximum. It filters pushed BoilerEvents down to its own boiler. Every one of those touch points now uses a shared API that has a different shape. The SwitchView listener methods are now onOpened/onClosed rather than toggleToOn/toggleToOff. BoilerEvent exposes the id as getDeviceId instead of getBoilerId. PopupHelper's pre-show hook is prepare, and the KtValueHolder getters are now maxHeatingTrgTemp and pickerUpperTemp. The sibling BoilerSettingsActivity and ThermostatInfoActivity are being moved to the same names, so this screen has to follow or the module won't compile.

The fix is a rename pass, not a redesign. Each switch's on-handler must still lead to the same action as before: confirmBoilerOn, confirmHeatingOn, and setting setAutoCtrl(true) on the receiver before the command. Each off-handler must likewise mirror the old toggleToOff body. It is easy to swap open and closed when renaming, so I keep the bodies untouched and only change the signatures. The max-temperature text keeps its logic. A positive reported maximum is passed through Math.min against the type limit, and a value of 0 or less shows the limit alone. That holds as long as the renamed KtValueHolder helpers return the same values as the old getters, which I still need to confirm in that class.

For the reset callback, the sibling screen now implements BoilerController.Callback in place of BoilerResetCallback. Here I add BoilerController.Callback but keep BoilerResetCallback for now. Something may still hand this activity around as the old interface, and removing it outright could break a caller I haven't traced. If both interfaces declare the same reset method, one implementation satisfies both. That needs checking, and once nothing references the old interface for this screen it can go. The logging line moves from the oddly named o_2.k to LogUtils.d with the same argument, so it logs the same project id in a readable way.

Two call sites read boiler.getBoiler_id() with no guard. One is the BoilerDebugReportHelper setup at the end of onCreate. The other is openWarranty, which puts the id into the intent extra. Elsewhere the file treats boiler as possibly null (the auto-control handlers test it), so a home without a loaded boiler would crash here. I guard both with a fallback of 0. That matches an unset int id, and the warranty screen and debug helper probably already treat 0 as "no boiler". I should look at how WarrantyStatusActivity reads the extra to be sure.

In handleBoilerMessage only the accessor changes. The id comparison against the home's gateway boilers stays the same, so events for other boilers are still ignored. The LogUtils.d call reads boiler.getProject_id() unguarded inside its block. I am not widening any guards beyond the two ids, so whether that block can run with a null boiler still needs a look.

Tests should pin down a few things. Turning each switch on or off should reach the matching confirm or auto-control path. A BoilerEvent whose device id differs from the loaded boiler should be dropped. The max-temperature text should show the smaller of the reported value and the type limit, and the limit alone when the value is 0 or less. The picker should span 30 to the per-type maximum. Opening the warranty page with a null boiler should start the activity with boilerId 0 instead of throwing.